Many screens build their grid lists by passing a bare `1` as the orientation argument to the shared `gridLayoutManager` helper. Readers cannot tell what that number means. Every call site should state the orientation by its name, so the vertical grids read clearly and are harder to get wrong.

In `CheChangCheXingChoseJr.initView`, both `car_length_recycler` and `che_xing_recycler` get `gridLayoutManager(this, 1, 4)`. The same literal `1` shows up in many other activities, with span counts of 2, 3, 4 and 6. Some calls use the context-less overload, some use the context form, and one is from Java through `KzKt`. `RecyclerView.VERTICAL` has the value 1, so swapping the literal for the named constant should leave behaviour the same. The grids stay vertical and the span counts don't change. Only the intent becomes readable.

I'm keeping the helper's signature as is. Changing its default or adding a wrapper would touch more than this cleanup needs. Any file that doesn't already import `RecyclerView` needs the import. One does, and the Java file probably does too, so I still need to check each one. Before I finish, I'll search for any remaining `gridLayoutManager(..., 1, ...)` calls that still need updating. No test should be needed beyond checking that the grids still lay out vertically with the same column counts.